Some local variable and field names in the stop-times screen are misspelled or unclear. Examples are the scroll-position field `topscrooll` and the loop variables `claves` and `keiv` used when collecting passing times for a stop. They make the code harder to read and search. I want them renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same. The same naming cleanup is going through the other fragments.

The fragment keeps an int field `topscrooll`. When the list is refreshed, it stores the first visible position there if the list already has an adapter, sets the new `CustomAdapter`, and calls `setSelection` with it so the list does not jump back to the top. The name is a misspelling of "scroll", so I rename it to `topscroll` at the declaration and at the three places it is used in that refresh method. The field is package-private, so probably nothing outside reads it, but I'll search the project to be sure before renaming. Inside the adapter, the loop over `horasdepaso` keys uses `claves`, a plural name for a single key, and `keiv`, whose meaning is unclear. I rename them to `clave` and `horaPaso`, which match what they hold: one vuelta key and the passing time for this stop.

This is purely cosmetic. The JSON lookups, the per-key try/catch and the `horarios.add` call stay the same, and so do the scroll-restore logic and its zero default. I'm not adding a getter or restructuring anything, so the diff stays easy to review alongside the parallel renames in the other fragments. No new test is really needed. A build plus a quick manual check that the stop list keeps its scroll position when the day or vuelta changes is enough to confirm nothing shifted.